The login screen still goes through our in-house color helpers. It reads the theme's color scheme through the wrapper's composition local, which also needs a cast, and it builds the error text color with a custom ARGB helper. The rest of the UI code is moving to the standard Compose color and Material3 theme APIs. The login screen should follow, so that the wrappers can eventually be dropped without changing what the screen looks like.

Today the text-field color setup in LoginScreenKt reads the active scheme with composer.consume(ColorSchemes.local) and casts the result to ColorScheme before handing it to TextFieldDefaults.defaultColors. The error message under the form gets its color from Colors.fromArgb(4294937205L). Both go through wrapper classes, material.ColorSchemes and graphics.Colors. The status badge styles have already moved to ColorKt.Color and MaterialThemeKt, so this screen should be consistent with them.

I'll read the scheme through ColorSchemeKt.getLocalColorScheme() and build the error color with ColorKt.Color using the same ARGB value. The cast should go away, probably because the standard local is typed, but I'll confirm that the consume call returns a ColorScheme without it. I'm keeping graphics.Color, since the file still uses Color.withAlpha and Color.TRANSPARENT. I'm also keeping LinearGradient and the other material wrappers (TextFieldColors, OutlinedTextFields, TextComponents). Rewriting those is a separate step.

One edge case matters. The code treats 16L as "unspecified" and falls back to the defaults' focused and unfocused text colors. ColorKt.Color has to produce the same packed long encoding that Colors.fromArgb did, or the error color and that sentinel comparison could quietly change meaning. I need to check that before relying on it. A test should render the screen with an error and check that the text color is the same 0xFFFF8A75-style value as before. It should also check that the text fields still pick up the theme defaults when white is unspecified.